After joining a room from its preview screen, the preview simply closes and drops the user back where they came from. They then have to find the room they just joined on their own. Joining should instead open the joined room in the preview's place.

Today RoomPreviewNoPreviewFragment watches the join state. Once it reaches JoinState.JOINED, it sets RESULT_OK on the activity and finishes it, and nothing opens the room. I want it to call navigator.openRoom with the state's roomId, through the activity as a VectorBaseActivity, and then finish as before. Opening the room in place of the preview keeps the back stack clean, so pressing back does not return to a preview of a room the user is already in. The render method probably runs again with the same JOINED state after finish. To avoid opening the room twice, I'll guard on the activity not already finishing. A failed join leaves the state unjoined, so the error still shows and the screen stays.

The class comment should say that the room opens in the preview's place. In the screen test, the existing case becomes joiningOpensTheRoomInThePreviewsPlace. It should check that #team:hs was joined, that the activity is finishing, and that the next started activity is RoomDetailActivity.